The object view page crashes with a ClassCastException when the remembered tab value is not an Integer, for example when another tab type is selected. Instead, the page should show normally with no object planner selected, and the OOo rendering should remember the same value the page used.

In the branch where no object planner id comes in, ShowObject casts getTab() straight to Integer. The tab state can apparently hold something else, probably a marker for a different tab or a value of another type. In that case the cast throws and the page fails. Further down, the value handed to setOOoObjectPlannerId is cast from getTab() again, so it fails in the same way. It can also disagree with the id actually resolved in the first branch, where setTab is called with objectPlannerId.

I want an instanceof check that falls back to null. The following objectPlannerId != null check already treats null as "no planner selected", so nothing else has to handle it. I'm not changing what setTab stores. For the OOo id I pass the local objectPlannerId rather than reading getTab() a second time. That way both code paths agree and the cast lives in one place. A test should set a non-Integer tab and check that the page renders without an exception and that the OOo planner id is null. It should also check that an Integer tab still selects its planner.